The result mapper in the data layer is written against types with unclear names: it implements ho.n_2, and its casts go to do_.n_2 and as.g0_2. A reader cannot tell what the class plugs into or what inputs each classId expects, and the same naming runs through neighbouring mappers and the repository. We want this class to name the reactive function interface and the HTTP response body type it really works with. The classId dispatch and each parse call should stay the same, so nothing changes at runtime.

MultiStepResultMapper picks its behaviour from classId. Id 0 passes its input to IncodeWelcomeRepository.resolveSource. Id 1 passes a FeatureConfig to LocalDataSource.getFeatureName. Ids 2 through 6 cast their input to g0_2 and parse it as ResponseWorkflowNode, ResponseFaceTemplate or ResponseSuccess; ids 4, 5 and 6 all use ResponseSuccess. Any other id treats the input as a File for the signature presenter. The class implements ho.n_2, and its apply declares IOException and JSONException. From how these are used, ho.n_2 is probably RxJava's io.reactivex.functions.Function, g0_2 probably okhttp3.ResponseBody, and do_.n_2 probably io.reactivex.Observable. The sibling ResponseParserFunction uses the same three names and is being moved to Function and ResponseBody in the same step.

I will swap only the imports, the implemented interface, the cast targets and the matching doc comment and @Override notes. The switch stays as it is. Splitting the class into one Function per id might read better, but call sites in the repository construct it by id, so that is a separate change. The cast in case 0 to Observable has to agree with the parameter type of resolveSource. The parse methods on the response beans must accept ResponseBody, and the repository's Observable and Single chains must pass this class where a Function is expected. I still need to check all three.

A test should run each id from 0 through 6, plus one outside that range, with a matching input and confirm the same parser is reached as before. It should also confirm that a mismatched input still throws ClassCastException, and that the class can be handed to Observable.map and Single.map.